The class that dispatches the app's small one-argument callbacks by kind does not compile against the libraries and project classes actually on the class path. Several branches call Room, Navigation and Okio members by short names that don't resolve, and others cast to types that exist nowhere in the project. I want every kind that the project really creates to build and behave as it does now, using the real library and project types. Kinds that nothing creates and whose types are missing should be kept for reference but left out of the build.

ActionLambda is one Function1 that switches on kind and casts payload and p1 to whatever each kind needs. Several branches go straight into library internals. Kind 5 goes through a member of AutoClosingRoomOpenHelper's nested database, kind 8 through CoroutinesRoom.Companion.a, kind 12 through ForwardingFileSystem.a, kind 13 through FragmentNavigator.i, and kind 25 through NavGraphImpl.b. These single-letter names are R8-renamed members, and they are not API I can compile against. Other kinds cast to project types that don't exist: GeneratedDescriptor, DescriptorBuilder, PolymorphicTypeSerializer, PurchaseResult, HomeEntry, ImageTransformation, LoadedWorkState, IndexedProvider, DownloadException.

For each library call, I work out what it does and write that with public API. Kind 5 only forwards setLocale, so I call setLocale on the SupportSQLiteDatabase. Kind 8 runs the Callable on a connection Room already holds, and the connection is never used, so payload.call() does the same job. Kind 12 is the per-path mapping of listRecursively, which is ForwardingFileSystem.onPathResult with "listRecursively" as the function name. Kind 25 builds the start destination's route from the route object and the argument types, which generateRouteWithArgs does once I map the destination's arguments to their NavTypes. That needs an unchecked cast, and payload!! relies on a route object always being present. Kinds 26 and 27 become real kotlinx.serialization code: SerialDescriptor's getElementName and getElementDescriptor, ClassSerialDescriptorBuilder.element, and buildSerialDescriptor with SerialKind.CONTEXTUAL. buildSerialDescriptor already enforces the blank-name and StructureKind.CLASS rules that the hand-written checks repeated, so those checks can go. This needs the InternalSerializationApi and ExperimentalSerializationApi opt-ins on the class.

Kind 13 has no public route. The observer factory is a private field, fragmentViewObserver, on FragmentNavigator. I read it by reflection rather than copying the navigator's lifecycle-observer logic here. A copy would drift from the library, while reflection breaks loudly if the field is ever renamed. That fragility is the trade-off, and I want a test to cover it.

Project types get pointed at what really exists. The rename callback uses the view model's nameState job and launches UpdateNameTask under NonCancellable instead of DetachedContext. It cancels the previous job first, so only the latest name is saved, same as today. Kind 18 takes Grid2Config, and kind 19 takes FrameItem2 with the shorter HandleHomeEntryTask constructor. Kind 15 drops the explicit null and mask arguments to LifecycleCallbacks.observe. The two purchase callbacks use ActionState and the view models' purchaseJob and fromSource. The constructors, fields and default parameters these rely on live in other files, and I still need to confirm each of them matches.

Kinds 9, 17 and 24 depend on types that exist nowhere, and nothing I can find creates them. I move them into a non-compiled library-copies file with a comment at each old spot, the same way DecodeLambda's library cases are handled. One edge case matters here. If any caller did create one of those kinds, it would now fall into the else branch and fail casting p1 to ActionState. I want to search the project for constructions with those kind numbers before removing them.

Tests should cover the following:
- kind 5 sets the locale on a fake SupportSQLiteDatabase;
- kind 8 returns the callable's result;
- kind 12 maps a path through onPathResult;
- kind 13 returns an observer for a real FragmentNavigator;
- kind 25 produces the expected route string for a destination that has arguments;
- kind 26 yields "name: kotlin.String" for a string element;
- kind 27 adds "type" and a contextual "value" whose serial name is "kotlinx.serialization.Polymorphic<" plus the base class's simple name plus ">";
- a second rename cancels the first job.